The nearby picker dialog does not build, because it imports its view binding class from a package that is not where the generated binding lives. Its binding field is also private, so other code that needs the dialog's views cannot reach them. Both need fixing so the dialog compiles and its layout can be reached from outside.

GTFSNearbyPickerDialogFragment imports NearbyPickerBinding as databinding.NearbyPickerBinding. Generated binding classes sit under the app's own package, and the fragment already imports nl.torravio.wait.R and nl.torravio.wait.managers.GTFSManager. So the correct import is nl.torravio.wait.databinding.NearbyPickerBinding, and the bare databinding path probably fails to resolve. I only change the import and leave the class name as it is.

The field binding is a private nullable var. Some caller elsewhere probably needs the dialog's views, maybe a test or another component. I make the property public instead of adding a getter, which keeps it simple. It stays nullable, so callers must handle null before the view exists and after it is destroyed. I still need to check that the onDestroyView cleanup clears it. Other files that import from the old databinding package need the same import fix. A test should check that the dialog builds and that binding is non-null while the view is shown.